When a user takes a photo in the one-to-one chat and the camera app returns success with an empty intent (no URI and no bitmap), no image message is sent. That happens even though the photo is already written to the capture file. The photo should be sent just as it is when the camera returns no intent at all.

Today the camera result handler in P2pActivity looks at the returned intent's data URI first. If that is null, it looks for a Bitmap in the "data" extra. When both are missing it does nothing, so a camera that only writes to the EXTRA_OUTPUT file and answers with an empty Intent loses the shot. I will add a last fallback that uses the saved cameraImageUri and clears it afterwards. When a data URI is present, I will pass the intent itself to handleImageResult so that a content Uri is resolved through the media store; how handleImageResult does that still needs a look. While I am here, sendBitmap builds its path by appending the timestamp directly to the img_cache directory string. It needs a File.separator between them so the file lands inside that directory.

The test extends the existing camera case. It takes a second shot, copies a photo into the new EXTRA_OUTPUT path, and returns RESULT_OK with an empty Intent. It then asserts that a RightImageMessageHolder appears at row 2 and that its glide model is "file://" plus that path. The seller's "收到" reply moves to row 3.